The emotion detail page assumes every detail response carries picture info and a package owner. When the answer has no picture info, or when Collect, Save or Share is used before the detail has arrived, the page can fail on a missing value. It should simply treat such a response as not collected, share with the picture id the page was opened with (or not share at all), and leave early taps without effect. Separately, after the "follow the forum first" dialog is dismissed with Back, the vote button must still work and bring the dialog up again.

Today the detail callback in EmotionDetailActivity ends with a collected check that reads detailData.pic_info.pic_id (mData.pic_info.pic_id in the other copy) with no null check. The comment above the big-image load already admits that the collected check "still reads pic_info.pic_id" even though the image load itself is guarded. The share link builds "/pck_id/pic_id" straight from pic_info, and the download-count text reads pck_info.owner.user_name. Any of these fails when the server leaves the block out, which is plausible when the page is opened by package id alone.

I make the collected check require pic_info first, so a response without it counts as not collected and falls into the branch that only sets icon and colour. For sharing, the two activities already differ. One builds the link itself, so it falls back to the pic_id extra the page was started with. The other skips sharing when pic_info is missing, in the same way it already does for a missing package name, and still logs the click. The download-count line should show the forum or the owner, whichever is present, rather than assume an owner. That part still needs a careful look in both copies. I prefer local null guards to rejecting the whole response, because the package name and download state are still useful without picture info.

Early taps are the other edge. Between resume and the looper going idle, the detail answer has not been handed over, so the data field is probably still null. The collect and save handlers need to do nothing in that window rather than reach into the data, and I need to confirm that in both handlers.

Tests should pin three things. First, a page opened with only pck_id 2 can be collected, the store then reports "201", and deleting through the popup brings the label back to "Collect". Second, an activity built through Robolectric's ActivityController with permissions granted, tapped on both function containers before it is visible and quiet, must not crash, and must still show "Happy faces" as the package name once it settles. Third, in the vote flow, cancelling the follow dialog leaves vote_layout enabled, and clicking it again shows the dialog, so Back does not strand the button in a disabled state.